Several network calls in the sign-up screen write the full JSON request body to the device log at warning level before posting it: the referral-code check, the username check and the email check. Other screens do the same. Sign-up data typed by users should not end up in logcat. These request dumps should stop, and the requests themselves should behave exactly as they do now.

Each background task in SignUpActivity builds its request with Utils.getJsonBodyParams(params[0]). It then calls Log.w("Request", jsonInput) before resolving the URL, either from getString(R.string.validate_referralcode) or the literal paths "user/checkUserName" and "user/checkEmailId", and posting through JsonPostFactory.getJsonPost(). The log call has no effect on the request. It only exposes whatever the user typed. The same pattern is in many fragments and dialogs across the app.

I'm deleting the three Log.w calls rather than wrapping them in a debug flag or routing them through a logging helper. Nobody appears to need them, and deleting them keeps the change mechanical. Once they are gone, android.util.Log has no callers left in this file, so its import goes too. I'll make the same edit in the other files that dump request bodies, and I'll drop the Log import wherever it becomes unused. RegisterActivity and MapFragment may still use Log elsewhere, so I'll check before removing their imports. jsonInput is still passed to the post, so nothing else changes. The build is the main test: it should compile with no unused-import warnings. A check on the sign-up flow should confirm that the three validations still succeed and that no "Request" tag appears in logcat.